The lookup tests leave two behaviours unchecked. After the batch is switched to 专科批 on the score-lookup detail screen, they do not confirm that old results are cleared or that the home-entry count reads 8. Nor do they confirm that a whitespace-only school search shows no results. Both gaps should be covered so regressions are caught.

The 专科批 section of the test picks the batch from the popup. It then waits for "剩余次数：8" and checks that R.id.pici reads 专科批. It never checks what the results list holds after the switch, so stale rows from the previous batch could survive unnoticed. It also never checks that the entry screen reached from the home icon iv_celuqulv shows the updated remaining count. I want to assert that the adapter of rv is empty right after the switch. Then I want to reopen CeluqulvActivity through fromHome and wait for tv4 to read "8", so the used count carries over between screens.

In the search test, the last step checks the ordered results for a real keyword. A keyword of only spaces is an edge case. The app should probably trim it and end with an empty list, not a stale one or a query for everything. I set et_keywords to three spaces, click tv_search, and wait for the item count to reach zero. I use waitFor rather than a direct assert because the list may update asynchronously.